On the match list, pressing OK on a row subscribes or unsubscribes that match. The reminder is stored or deleted, but the tick on the visible row does not change. It only catches up when the row is rebound, for example after scrolling. On a TV driven by a remote, the user gets no sign that the press did anything. The tick on the row already on screen should appear or disappear at the moment the subscription changes.

Right now the row binding in MatchMatchesItemBindingImpl is built with zero observable fields. setMatches only stores the model and sets dirty flag 0x1. onFieldChange always returns false. ivSub's visibility is set inside the same block that binds the team names, logos and score, so it is refreshed only when a whole new Matches object is set. When the click handler flips isSub on the existing model, the binding never hears about it, and the row that is on screen keeps its old tick.

The model now extends BaseObservable, and setIsSub calls notifyPropertyChanged(83). So the binding should watch that model. I pass 1 instead of 0 to the super constructor so there is one observable slot, and I call updateRegistration(0, Matches) in setMatches. In onFieldChange, when localFieldId is 0 and fieldId is 83, I set dirty bit 0x4 and return true. Then I move the ivSub update out of the full-rebind block into its own check on dirtyFlags & 0x7 with a non-null matches. That way a change to isSub alone only touches the tick and does not reload logos or text. Calling notifyDataSetChanged on the adapter would also work, but it rebinds every row and can disturb remote focus on the list.

A null matches has to skip the tick update. Rows that get reused should drop their old registration; updateRegistration probably takes care of that, but I should confirm it. The test should send DPAD_CENTER down and up to the focused list in non-touch mode. It should hold a reference to the first row's iv_sub and assert that it is VISIBLE after subscribing and INVISIBLE after unsubscribing, alongside the database checks.